The instance config tool's description states the wrong numeric mapping for the `graphicsMode` key in options.txt. It says fancy=0 and fast=1, but in the game fast is 0 and fancy is 1. The tool description and the readback labels need to match the game, so that users and the assistant aren't misled about which graphics mode was actually set.

The tool description in InstanceConfigTools tells the model that the friendly `graphics` value ("fancy" / "fast" / "fabulous") is written as the real key `graphicsMode` with fancy=0 / fast=1 / fabulous=2. The game uses fast=0, fancy=1 and fabulous=2, so the text has the first two swapped. I'll correct the description to fast=0 / fancy=1 / fabulous=2.

The same inversion shows up in InstanceToolAction, where the displayed value maps "0" to "fancy 精美" and "1" to "fast 流畅". That label needs to swap too, or the UI will keep mislabeling what was written. The code that turns "fancy"/"fast" into the number probably has the same mistake and needs a look. A test should pin the round trip: graphics="fast" writes graphicsMode:0, "fancy" writes 1, "fabulous" writes 2, and each readback shows the matching label.